On the search screen and the commission tab, a failed fetch leaves the article lists in a bad state. A fresh search or pull-to-refresh clears the backing list, but the ListView keeps showing the old rows until new data arrives. If the request fails, stale rows stay on screen. When loading more fails, the page counter has already moved on, so the next attempt skips a page. Leaving the commission page just before its delayed refresh runs can crash the app. Failed loads should leave the list honest and retryable, and a departed tab should fetch nothing.

In SearchActivity and CommissionFragment, a new search or a pulled refresh sets page to 1, calls list.clear() and then getData(). Nobody tells the adapter that the list is now empty. The ListView keeps its old count and rows until a successful response triggers notifyDataSetChanged. Offline, the error listener only logs under the "JsonObjectRequest" tag, so the stale rows survive. Loading more advances page before the request. A failure, whether a Volley error or a non-200 ret, leaves page pointing past data that never came. In CommissionFragment, the refresh runs from a delayed handler. If the activity is recreated in that window, getData() reaches Auth.getUToken(getActivity()...) with no activity attached.

I fix each at its source. I notify the adapter right after each clear, so the list empties immediately. In both the error listener and the non-200 branch, I step page back with `if (page > 1) page--`. Page 1 never needs rolling back because a refresh already resets it. I put a null check on getActivity() at the top of getData() and return early. Cancelling the handler's pending messages when the fragment is destroyed would also work. The guard covers both the refresh and the load-more paths without my tracking every posted runnable. The non-200 Toast then takes its context from view.getContext() rather than getActivity(). It is unclear to me whether a detached fragment can still receive a response, so this is the cheaper option.

In ArticleTest I pin down three things. First, on the search screen while offline: clear the log, run the search, and wait for a JsonObjectRequest entry. The list count should then be 0. Second, on the commission tab: do an offline refresh pull expecting 0 rows, then an online pull that gives back 5. Third, build a second MainActivity, open the commission tab, and drag its refresh view. Then recreate the activity and idle the main looper for 2 seconds, long enough for the delayed refresh to fire into the old fragment. The test passes if nothing crashes. Looking up the fragment's view is now needed twice, so I move it into a small commission(Activity) helper.